The namespace loader for synchrony.stream.sockjs is hard to read because of redundant casts and awkward control flow. It has an if statement whose true branch is empty, so the only real work sits in the else. It also casts to Callable and to Object where no cast is needed. I want it tidied so the loading logic reads plainly, with no change in behaviour.

Today the loader checks whether sockjsNsSymbol equals coreNsSymbol. When they are equal it does nothing, through an empty statement. Otherwise it runs the namespace-setup function in a LockingTransaction. I will negate the condition and keep only the branch that does the work. The transaction still runs exactly when the symbols differ.

The (Callable) cast on the argument to runInTransaction is probably unnecessary, because the compiled fn class should already implement Callable through Clojure's function hierarchy. That is also why the Callable import can go. The (Object) cast on the result of RT.classForName is widening and changes nothing. I am keeping the (IFn) and (Var) casts in this file for now. I could strip every cast in the class, but I would rather limit this pass to the clearly pointless ones so I don't risk a compile or semantic difference.

The same tidy-up applies to the sibling loaders for synchrony.hazelcast, synchrony.stream.type and synchrony.metrics.impl. The aim is for all of them to read consistently.

The main check is that the file still compiles without the Callable import. A load test should require the namespace and confirm that its vars, such as to-data, are bound. It should also confirm that print-method still dispatches on the Connection class.